On the avatar screen, saving the profile picture to the gallery runs whenever the storage permission callback for request 5501 fires, even if the user denied the permission. On older Android versions that means a save attempt with no storage access. Separately, when an avatar upload fails without a service exception, the failure handler can crash instead of showing the "头像上传失败" toast. Saving should only happen when it can work, and upload failures should never crash the screen.

Today `onRequestPermissionsResult` checks only that `requestCode` is 5501. It then builds a bitmap from `binding.ivUserAvatar` with `ViewUtils.getViewBitmap` and saves it, whatever `grantResults` says. I want the save to proceed only if every requested permission came back `PackageManager.PERMISSION_GRANTED`, and `grantResults` is not empty. An empty array probably means the request was interrupted, so it counts as a denial. The exception is Android 10 (Q) and up. There the save goes through the media store and needs no storage grant, so a denied or empty result must not block it. I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` first and put a short comment there. That way the lack of a grant check on Q+ reads as intended. This needs the `PackageManager` and `Build` imports.

In the `PutObjectRequest` callback, `onFailure` declares `ClientException` and `ServiceException` as non-null. The upload library can pass null for either one. A client-side failure, for example, has no service exception. With non-null Kotlin types that crashes before the dialog is dismissed. I'll make both parameters nullable and log `errorCode`, `requestId`, `hostId` and `rawMessage` through safe calls with `toString()`, so a missing exception logs "null". The progress dialog and toast still come first, as now.

Tests should cover four cases. On pre-Q, a denied or empty grant result skips the save. On pre-Q, a granted result saves. On Q+, any result saves. For the upload, an `onFailure` call with a null `serviceException` should dismiss the dialog and show the toast without throwing.